Several of the mod's JUnit tests reach block fluid capabilities the same way, and each class carries its own small private helper for it: a `handler(pos)` in the cryo test, a `port(pos, side)` in the steam generator and pressurized plant tests. The cryo test also works out the tokamak's north wall cell inline from `TokamakGeometry`, and the tokamak test works out the fuel injector position inline. The tests should get fluid ports and tokamak landmark cells from one shared place, so that a change to how capabilities are looked up or how the torus is laid out only needs fixing once.

Right now CryoTest has a private static `handler(BlockPos)` that calls `NuclearTestHost.level().getCapability(Capabilities.FluidHandler.BLOCK, pos, Direction.UP)` with the side fixed to UP. SteamGeneratorTest and PressurizedPlantTest each define a private `port(pos, side)` that does the same lookup but takes the side as an argument. Three copies of one line is the problem. Each copy needs its own import of `Capabilities`, and the naming differs from class to class for no reason.

I want a single lookup on the shared test host, `NuclearTestHost.fluids(pos, side)`, so the calls read the same in every class. I take the side as an argument, following `port`, and not with UP built in like `handler`. The tokamak tests need WEST for the fuel injector, and a helper fixed to UP would just have to be split later. CryoTest then passes `Direction.UP` at each call where it used to call `handler`. That keeps the same side and the same handler, so the assertions mean exactly what they did before. The `handler` helper and the `Capabilities` import in CryoTest both go away, and the same happens in SteamGeneratorTest and PressurizedPlantTest.

The tokamak geometry has the same duplication. CryoTest computes the north wall cell as `tokamak.getCenter().offset(0, 0, -TokamakGeometry.controllerToAxis(tokamak.getMajorRadius()))`, which forces it to import `TokamakGeometry`. That calculation belongs next to the tokamak spawn code in TokamakTest. I add a package-visible `northWall(tokamak, dy)` there with the same formula, and let the y offset be a parameter, since the cryo test places blocks above and below the wall cell. CryoTest calls it with dy 0, so the position is unchanged, and its `TokamakGeometry` import can be dropped.

While I'm in TokamakTest, the fuel injector position is computed inline as well. I move it into an `injector(tokamak)` helper with the same arithmetic: mirror the controller's x offset across the centre. The WEST capability call then uses that helper.

CentrifugeTest has a similar repeated lookup. Its `feed` helper only takes a position and always fills natural UF6, so the LEU-to-HEU test repeats the capability call by hand. I give `feed` a fluid parameter so that test can use it too. The `assertNotNull` inside `feed` then also covers the LEU case, which it did not before. `feed` still does its own capability lookup, which is fine for now.

One point needs care. The new host helper should return the raw capability, nullable as before, and not add its own assertion. Tests like TokamakTest `assertNotNull` the result with a specific message, and a helper that threw first would hide that message. The call sites in CryoTest currently dereference the result directly, and they keep doing so.

No behaviour changes, so the existing tests are their own check. The cryoplant inlet still has to accept 4000 helium. The tokamak cryo inlet still has to refuse warm helium and take 1000 liquid helium. The outlet still has to drain 200 warm helium and leave 300. The steam generator ports still fill and drain as before. If every one of those still passes after the refactor, the shared helpers resolve the same blocks and sides as the copies they replace. Any other test classes with their own copy of this lookup can switch over the same way.